The account settings list does not build or bind properly. Its icon loading goes through an image library entry point with unclear names (c_2.u(...).t(...).B0(...)), and the view holder's @BindView annotations carry no view ids, so the item layout, setting name and icon cannot be wired. Each row should show its name and icon and respond to taps.

Right now onBindViewHolder sets the setting name and then loads iconResIds[position] into ivSettingIcon through the class c_2 from d.b.a, using the chained calls u, t and B0. Those names are unclear and hard to maintain. The calls line up with Glide's with, load and into, so I switch the import to com.bumptech.glide.Glide and use those calls. That keeps the behaviour the same: the icon is picked by adapter position, and nothing else is applied to the request. The other Glide calls in the screen probably need the same treatment. The profile header's avatar load, for example, should use RequestOptions.circleCropTransform through apply.

The ViewHolder fields clItem, tvSettingName and ivSettingIcon have bare @BindView annotations. ButterKnife needs an id there, so I give each field the R.id that matches its name. The generated AccountSettingAdapter$ViewHolder_ViewBinding already looks up those three ids. It should call Utils.findRequiredViewAsType and implement unbind so it stays consistent with this class, and I still need to check that. A test should bind a holder at a few positions and confirm three things: the name text is correct, Glide gets the matching iconResIds entry, and the clItem click listener is set.